On the student homework list, every card says "Class - 9th" whatever class the signed-in student is in. Each card should show the student's own class, for example "Class - 10th" for a tenth-grader, so the label is not misleading.

In onBindViewHolder, StudentHomeworkListAdapter sets className from the fixed string "Class - " + "9th". Every student therefore sees ninth grade, whatever class they are actually in. The student's class is probably already saved in shared preferences at sign-in under the key "classs". That odd spelling is unclear, so I need to check it against where the value is written. I'll read it with SharedPrefrenceClass, using the adapter's context, and keep the "Class - " prefix and the "th" suffix. The suffix gives wrong ordinals for classes like 1, 2 or 3. If the key is missing, the label probably shows something broken, so I should check what getString returns in that case.

Another option is to read the class from each StudentHomeworkListDatum. I don't know whether that model carries a class, and every card belongs to the same signed-in student, so the stored value fits. Building a preferences helper on every bind is cheap but repetitive; caching it in the constructor would also work. A test should sign in a student whose class is 10, open the homework list, and check that a known card's className reads "Class - 10th".